The snackbar message type is still called `tw2`, and its key field is called `S`. Anyone reading the browser screen code, the snackbar content lambda or the tests has to guess what these are. Give the class and its key readable names that say they hold a snackbar message and the key that tells one showing from the next. Behaviour must stay exactly the same.

Right now `tw2` holds a string resource id, an optional format argument and a `Long S`. The constructor takes the key passed in, or takes the next value from an AtomicLong when it is null, so the same text posted twice still gets two keys and shows twice. `lr` stores it in a field and takes it as a constructor parameter typed `tw2`. `BrowserScreenUi` reads `tabs.snackbar`, casts it to `tw2` and keys its LaunchedEffect on `(Long) snackbar.S`. Then `br` casts content to `tw2` to format the text. I want to rename the class to `SnackbarMessage` and the field to `key`. This is a plain rename, with no wrapper or alias, so there is only one name to learn.

Every use has to move together. That means the field and constructor in `lr`, the casts and the `BrowserScreenContent` signature in `BrowserScreenUi`, the cast in `br`, the import and both posts in BrowsingJobsTest, and probably the producer that posts download messages. Reading `snackbar.key` does not need the `(Long)` cast. While I'm in `BrowserScreenUi`, the two `tv3.a` back-handler calls can become `BackHandlerKt.BackHandler`. The existing test, which dismisses a message and then posts the same one again, already pins down the key-uniqueness behaviour, so it only needs the new name.